When the card list signals that its swipe demo has been shown, the cards screen does not reliably react with the swipe-demo-shown action as the other card-picker events do. That signal should reach the handler so the screen records the demo as seen and does not show it again.

In the cards-screen setup, the card picker's back and add buttons are wired with observeScheduled and the item events with observeMapped. The list's swipeDemoShown stream is wired with observeResult to CARDS_SWIPE_DEMO_SHOWN. From its name, observeResult probably expects a result-style value rather than a plain event stream. If so, the emission from swipeDemoShown is not turned into the action the way it should be. I want to bind swipeDemoShown as an ordinary observable, so every emission maps straight to CARDS_SWIPE_DEMO_SHOWN.

I don't want to adapt swipeDemoShown into a result type just to fit observeResult. That would add mapping for a signal that carries no payload. Instead I'll give the multi-mode handler a bindObservable method that subscribes to a plain stream and dispatches the action. That method has to be added to the handler class, and it should take part in the same subscription teardown as the other observe methods. A test should emit on swipeDemoShown and check that CARDS_SWIPE_DEMO_SHOWN is dispatched once per emission. It should also check that nothing is dispatched after the screen is torn down.